The JSON tokenizer leaves escape sequences half-processed in string tokens. An escaped quote comes out as a backslash and a quote, and a \uXXXX escape comes out as literal text rather than the character it names. Parsed string values should contain the real decoded characters, so that data read from JSON matches what was written.

At present, in the string-escape switch, the '"' case appends the two-character text \" to the token. The 'u' case appends the literal text \u and then the four hex digits it reads. After the tokenizer runs, those values still carry JSON escape syntax, so anything downstream sees backslashes and hex text in place of the quote or the Unicode character. The fix is to decode at the point of reading. For '"' I append a bare quote. For 'u' I build an integer, multiplying by 16 and adding Character.digit for each of the four digits, and then append it as a single char.

I keep the existing check that throws AspireException on a character that is not a hex digit, and the loop that reads the next character only while i<3. Surrogate pairs come out as two separate chars, which is fine, since Java strings hold UTF-16. The other escape cases, such as '\\', still need a look to see whether they also leave escape text in the token. Tests should cover \" giving a plain quote, \u0041 giving A, mixed-case hex, and an invalid hex digit still raising the error.